In the sign-in flow tests, three tests each go through the same e-mail-and-password login by hand. Each one types the e-mail on the login page, taps login, waits for the password page, types the password and taps login again. That is six lines repeated almost word for word, with only the e-mail and password changed. The repetition hides what each test is actually about, and any change to the login screens has to be made three times. The wanted outcome is that these tests state the sign-in in one line while keeping exactly the same behaviour and assertions.

In the test class today, three tests drive the same steps by hand: emailAndPasswordLogin, the two-factor login test, and twoFactorLoginOfAnUnverifiedNumberVerifiesItThenSignsIn. Each gets the login page through loginPage(login) and sets the e-mail into inputField. It clicks loginButton, then uses waitFor with TRIES to get the EnterPasswordFragment binding. Last it sets mPasswordField and clicks mLoginButton. The only differences are the e-mail and password strings: asha@example.com with secret12 in two of the tests, and kiran@example.com with secret34 in the third. The code is duplicated, not different in behaviour.

I am pulling these steps into one private static helper inside this test class. It takes the activity, the e-mail and the password, and it returns the EnterPasswordBinding. The return value matters because the unverified-number test keeps using its password binding later. The other two tests can ignore it. I considered returning nothing and letting that one test fetch the password page itself. That would mean a second waitFor on a page the helper has already found, so returning the binding is simpler. I also considered moving the helper into the shared test support class. Other test files are getting a similar shared helper there, signInNewUser, for registering a new user. This UI-driven login, though, depends on page(...), loginPage(...), waitFor and TRIES as they are used in this class. It is only needed here, so keeping it private and local is the smaller step.

Order matters in the two-factor tests. They set the remote-config default login_2fa_enabled before signing in. The helper call has to stay after that line, exactly where the inline code was, so the flag is in place when the password is submitted. The helper performs the same calls in the same order, including the same waitFor with TRIES. Timing and retries therefore should not change.

Nothing outside this file needs to change for this helper. It relies only on members that the removed code already used, so those probably stay available to it as a static method. I need to check that page(...) and loginPage(...) are static, or make the helper an instance method if they are not.

No new test is needed, because this is a refactor of the tests themselves. The check is that all three tests still pass with their existing assertions unchanged. That covers the next started activity not being LoginSelectionActivity, the OTP page with its "OTP sent to ******3210" text, and the later number-verification steps that use the returned password binding.